The adapter methods here take their custom scalar adapters parameter under the unclear type name j94, which hides what the argument is. Every qd adapter, including the image URI one, should declare it as CustomScalarAdapters so the serialization code reads clearly and stays consistent.

Today ImageUriAdapter3 implements qd with a writer method a(JsonWriter2, j94, Object) and a reader method b(JsonReader2, j94). In both, the second parameter is only null-checked through getClass() and otherwise used the way a custom scalar adapters container is. Other adapters such as UserJsonAdapter2 read its field a as a set of subtypes. The name j94 says none of this. The cause is the type name, not any behaviour, so I want to rename the type to CustomScalarAdapters rather than add a wrapper or alias. A wrapper would leave two names for one thing.

Because the qd interface signatures use this type, every implementer has to change together. That covers GameTypeAdapter2, ResultAdapter, AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter and the rest, plus callers such as BlockAdapter2.toJson, which probably need a look. Nothing in the method bodies changes. A test only needs to confirm that the project compiles and that round-tripping a MobileImage through a and b still gives the same dark_image_uri and image_uri values.